Cancelling a notification by app name and region does nothing today. The posted notifications show the region text followed by "...", but the lookup only matches text equal to the bare region. Users are left with stale notifications. Matching notifications should be removed.

The cancel routine returns early unless both appName and region are non-empty. It then walks the active notifications, skips any with an empty title or text, and cancels by tag and id only when the title equals appName and the text equals region exactly. The notifications are probably posted with the region plus a trailing "..." as their text. If so, the exact comparison never matches and nothing gets cancelled. I should check the posting code to confirm that format before relying on it.

The fix is to compare the text against the same formatted string, String.format("%s...", region), while keeping the title check and the empty-value guards as they are. I'm rejecting a startsWith or contains match, because it could cancel unrelated notifications whose region name is a prefix of another region. I'll update the comment to describe the format. A test should post a notification with text region + "..." and check that it gets cancelled, and check that a notification whose text is the bare region, or a different region, is left alone.